Every caller checks string values as plain objects before use, so those checks probably only catch null. An empty server error message, title, subtitle, font name, image path, HTML or template then counts as present. Empty strings should be treated as missing everywhere: no blank toasts, and fallbacks show instead of empty text.

In ArticlesActivity, both the success and failure callbacks pass response.getServerErrorMessage() through ValidationUtils.isNotEmpty with an explicit (Object) cast. The cast forces the general object check, which probably only rejects null. So an empty message from the server likely still calls showToast and shows a blank toast. The same cast appears wherever a String is checked: article titles and subtitles in both adapters, font names in EQTextView, EQEditText and EQButton, the path in BaseActivity, the HTML in EQWebView, and the image URL, title, text and template in ArticleActivity.

I am removing the cast at every call site so the String argument resolves to a string-aware overload. I need to confirm that ValidationUtils has such an overload and that it rejects both null and "". Calls that pass real objects, such as the context and imageView, stay as they are. Whether whitespace-only strings count as empty depends on that overload, so I should check it. A test should pin down that an empty or null server message shows no toast and that an empty title falls back to article_error_data.